The parameter and local names in the template WebView client are hard to follow. The constructor takes both `adapter` and `adap`, and the one called `adapter` ends up in the `owner` field while `adap` goes into the `adapter` field. Other names are `cam`, `ut` and `from`, the WebView callbacks use names like `event`, `arg0` and `arg1`, and the report local is `mReport`. Readers easily mix up owner and adapter. I want descriptive names that match the fields they feed, with the doc comment kept in step and no change in behaviour.

Right now the constructor of `TemplateWebViewClient` takes an `InteractiveAdsAdapter` named `adapter` and stores it in `owner`, and a second `InteractiveAdsAdapter` named `adap` that is stored in the `adapter` field only when it is non-null. That crossover is the worst part. The two arguments have the same type, so a caller or reviewer reading the signature would reasonably assume `adapter` feeds `this.adapter`, and it does not. The other constructor parameters, `cam`, `ut` and `from`, each map to a field with a clearer name: `campaign`, `utils` and `fromCache`.

The cause is simply naming. The fix is to give each parameter the name of the field it sets: `owner`, `campaign`, `adapter`, `utils`, `fromCache`. I am not reordering parameters or splitting the constructor. Java parameter names are not part of the signature, so renaming keeps every call site compiling with the same argument order, while reordering would touch callers and risk silently swapping the two same-typed adapter arguments. The doc comment above the constructor refers to `adap` by name, so it has to say `adapter` afterwards, or it would point at a parameter that no longer exists.

Once parameters share names with fields, shadowing becomes the main hazard. Every assignment in the constructor must use `this.` on the left side. That includes the guarded `this.adapter = adapter` inside the null check, where the condition tests the parameter and the assignment writes the field. If I dropped a `this.` on a non-final field, that field would stay unset and nothing would complain at compile time. The other methods read `owner`, `campaign` and `loadListener` after construction and have no parameters with those names, so they still resolve to the fields.

For the overridden WebView callbacks, `onReadyState`, `onReceivedError`, `onPageFinished` and `onReceivedSslError`, I use `view` for the WebView, `state` for the ready-state int, and `handler` and `error` for the SSL arguments. The uses inside each body have to follow: the `super` calls, `WindVaneBridge.getInstance().attach(...)` and the SSL message string concatenation. I leave `onReceivedError`'s `description` and `match` alone. `match` is an unclear name, but I am not confident enough about what it carries to rename it in this pass. In `reportStatus`, `mReport` becomes `report`, since it is a local and not a member.

The logic does not change. The debug log strings, the order of the `ReportData` setters (including the existing later `setAdType("4")` and its comment), the `pageLoaded` guard and the error-reporting paths all stay exactly as they are. Any correction to the report fields belongs in a separate change, not mixed into a rename.

A test should confirm that the constructor wiring is right after the rename. The first argument should end up in `owner` and the fourth in `adapter`. A null fourth argument should leave `adapter` untouched. `campaign`, `utils`, `fromCache` and `autoShow` should hold what was passed in. It is also worth checking that `onReceivedSslError` still calls `owner.reportError` with the SslError in the message, and that `onPageFinished` still attaches the same view it received.